The moon details card builds its illumination, position and rise/set data through calls whose names are unclear, such as a.a_2(), b_2.a() and e(). Its layout declaration also differs from the other list items. The card should use the suncalc library's readable API and the same ViewTypeItem contract as its sibling items, so the binding can read phase, fraction and distance through plain getters.

Right now MoonDetailsItem overrides layoutRes as a property. The other items, such as ManageLocationsHeader, LiveMapsItem and HeaderItem, are moving to an overridden getLayoutRes() function, so this class has to match or it probably won't compile against ViewTypeItem. Its three calculators are built through unclear entry points and an unclear e() call. The moon binding expects real objects: it reads getSunTimes().getPhase() and getFraction(), and getMoonTimes().getDistance(). So sunTimes has to be a MoonIllumination result and moonTimes a MoonPosition result. moonPhase becomes the MoonTimes result.

I'll call compute(), set now(), and execute() for each. That keeps the behaviour that each value is computed once when the item is built. I keep the property names sunTimes, moonTimes and moonPhase, because the binding reaches them through those getters. A test should check that the binding gets a phase between -180 and 180, a fraction between 0 and 1, and a distance in kilometres for the miles conversion.